The Robolectric tests for adding a camera from its hotspot leave loose ends behind. A screen that has finished is never destroyed, although Android would destroy it. The device server also stops while the app may still have queued requests for it. After a finish, the camera's state is asserted at once, even though the app may set it a moment later. This makes the tests fragile and lets one test disturb the next. The tests should tear down the way the real app does and wait for the things that actually happen asynchronously.

Today the APAddDeviceActivityTest cases wait on add::isFinishing or ap2::isFinishing and then go on. The finished activity stays in TestSupport's list of open screens and is never destroyed, so its lifecycle never completes the way it would on a device. In tearDown the test calls TestSupport.stopDeviceServer straight away. The app keeps a queue of device-server requests, read through DataManager.findRequestQueueAll, and that queue may not be drained yet. The pending requests then probably hit a dead server, or leak into the next test's server. The second case also asserts that APList's state for ABCD654321EFGH equals 10 right after the screen finishes. That assumes the state update has already landed.

I'd rather not repeat a wait-then-destroy pair in each test, so TestSupport gets a waitFinished helper. It waits for isFinishing and then destroys the matching controller and removes it from screens. The new APAddDeviceActivity2Test needs the same step in its setup before it opens the next screen, so the helper serves both files. In tearDown I wait until the request queue is empty and only then stop the server. The state check becomes a waitUntil on getState returning 10, because that state is probably set asynchronously after the screen closes. An assert taken at one instant could fail by timing alone.

Other edge cases: the queue wait relies on waitUntil's own timeout if something never drains. The assertNull on the next started activity and the deviceName checks stay as plain assertions, since they follow the finish directly. The tests should pin down that each add flow finishes and gets destroyed. They should also pin down that the camera reaches state 10, that the name reaches the server, and that no queued requests remain at teardown.